Sending a BLE command can crash when either the manager or the GATT connection is missing, because the guard lets the send go ahead when only one of them exists. The connection list is also changed from callback threads while other code walks it. Command sending should skip missing connections cleanly, and the connection list should be safe to share across threads.

In the send path, `CommandSender` checks `bleManager != null || gatt != null`. If either one exists, it goes on to use both. A null `gatt` with a live `bleManager`, which is probably the common case before a connection is up, gets through and is then dereferenced. The check has to require both to be non-null. Whatever the code after the block returns then applies when one is missing. I will check that this is a failure result, not a silent success.

`BleManager` is moving its `gattList` to a `CopyOnWriteArrayList` so callbacks can add and remove entries while other threads iterate it. `submit` currently takes an `ArrayList<BluetoothGatt>`, so that list can no longer be passed in. I am widening the parameter to `List<BluetoothGatt>` rather than copying into an `ArrayList` at the call site. Existing callers still compile, and `submit` keeps using the list as given. The `ArrayList` import is then unused. Tests should cover two things. A send with a null `gatt` must not throw. `submit` must accept a copy-on-write list and must still reject null or empty lists.